The search over paid external net orders builds its WHERE clause by pasting the filter values straight into quoted SQL literals. When a value such as an order id, user display name, user IP or balance date contains a single quote, the generated statement breaks or means something other than intended. Every text filter should be treated as a literal value, so that any input either matches rows equal to it or matches nothing. Both the count query and the page query must stay consistent.

The query method builds one StringBuilder, `where`, and appends it to both `countsql` and `sql`. For each non-empty text field (orderid, xunleiid, usershow, userip, bizorderstatus, producttype, netorderid, netaccoutno, balancedate) it writes `column='value'` with the raw getter result. A quote inside the value closes the literal early, so the rest of the text becomes part of the SQL. `companytype` is different: it is only appended when it is greater than 0, and it comes from a numeric getter, so it can stay as it is.

The cleanest fix would be bound parameters. But the string is handed on as finished SQL, and a sibling DAO builds its clauses the same way, so switching to placeholders would mean reworking how `BaseDao` runs these queries and passes arguments. That is a much wider change. A smaller step is to run each value through `StringTools.escapeSql` from the shared util package, which the other DAO is also adopting. It keeps the clause shape and the single shared `where`, so count and page stay in step. I still need to confirm exactly what `escapeSql` does: whether it doubles quotes and handles backslashes for the target database, and how it treats null. The `isNotEmpty` guards should already keep nulls out. This file also needs the `StringTools` import if it is not already there.

The sibling implementation gets the same treatment, including its sum query over `payedamt` and the date bounds on `successtime`. Any other method in this file that concatenates filters deserves a look too. A test should pass a value containing a single quote (for example in `usershow`) and check that the statement still parses, that it returns only rows whose stored value equals that literal, and that the count agrees with the page. Ordinary values should return the same results as today.